Several screens rely on bare magic numbers where named constants already exist. Photo selection branches on 1 and 2 instead of the camera and gallery request codes, and a comment has to explain the mapping. Readers should see intent directly, so the numbers should give way to their names with behaviour unchanged.

In replaceScreen, whichActivitytoStart is compared against the literals 1 and 2, and a comment explains that these match IMG_FROM_CAMERA and IMG_FROM_GALLERY. That mapping is fragile. If either constant's value ever changes, the comparison silently stops matching, and the comment becomes wrong with it. Comparing against the constants themselves removes the duplication. The comment can then just say that any other value, such as the initial 0, starts nothing. The branches themselves stay the same: each sets the selected image URI, sets the from-camera flag to true or false, and starts SelectFrameActivity. In the camera branch the activity then finishes.

The same cleanup applies to the other screens. In SelectFrameActivity I pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences. In SelectSharePic and PreviewActivity I call setPosition with FloatingActionButton.POSITION_BOTTOM_RIGHT instead of 4. That constant probably equals 4, but I still need to check it, because a different value would move the button. A test should check that a camera result sets the from-camera flag to true and that a gallery result sets it to false.